The bonus screen's expired-bonus reminder, along with resource lookups in several other modules, refers to resources in an unusual `R$string` form rather than the project's usual `R.string` style. These references should resolve through the generated resource classes so the modules build cleanly and the reminder text keeps showing.

`BonusDataObserver` imports `com.elvatra.qiankun.base.R$string` and passes `R$string.my_bonus_expired_remind` to `getString` when filling `tvExpired`. It is unclear why the nested string class is named this way. It probably does not resolve reliably against the generated `R` class from source, so I will import `com.elvatra.qiankun.base.R` and write `R.string.my_bonus_expired_remind`. I am keeping the base module's `R` rather than switching to the mine module's, because that is where this string is referenced today. The same string is used the same way in the bonus detail adapter. The rest of the method stays as it is: the null and zero check on `lastExpiredBonus`, the "null" text for an unknown amount, and the visibility values.

The same fix is needed in the other modules: media, safecode, explore, ota and vehicle_ctrl, covering both string and layout or mipmap references. Where a file already imports its own module's `R`, the base-module string has to stay fully qualified to avoid a name clash, as in the charge-limit toast. A check should confirm the modules compile and that the expiry row still shows the formatted reminder when the expired amount is non-zero or unknown.